In GuideActivity, the code that styles each generated radio button keeps a ColorStateList in a local variable for one use. That variable and its import are clutter. The button's text color behavior should stay exactly the same, with less code in the activity.

Where GuideActivity builds and styles a RadioButton, it sets the background to radio_group_selector. It then loads R.color.button_text through getResources().getColorStateList into a local mColorStateList, passes that to setTextColor, and never uses the local again. The only reason the android.content.res.ColorStateList import exists is that declaration. I'll pass the getColorStateList result straight into setTextColor and delete the import. setTextColor still receives the same ColorStateList, so the checked and unchecked text colors don't change. The transparent button drawable and the text size of 15 stay as they are.

I'm keeping the same getColorStateList(int) call rather than moving to a context-compat variant, because that would be a separate decision about API levels and themes. It doesn't belong in a cleanup. Other files in this pass probably get similar tidying and need their own check. No test is needed beyond confirming the buttons still switch text color when checked.